The fingertip heart-rate screen, CameraActivity, does not build. It sorts the measured beat intervals through an unclear helper, `n_2.s`, that the build cannot rely on. It looks up the heartbeat animation view through `com.caltetix.R`. It passes the upload progress message and the activity to `customSubscribe` in the wrong order. The screen must compile again and measure, animate and upload fingertip heart rate exactly as before.

Three things in CameraActivity break the build. After the intervals list is filled with the values that pass the filter, it goes through `n_2.s`, an unclear helper I don't want the screen to depend on. The result then drives the heart-rate calculation, with an early return when nothing passed, so `hrtratebpm` keeps its previous value. I'll swap in `U.sort` from underscore, which returns a sorted list with `size`, so the code that follows doesn't change. Kotlin's `sorted()` would also work. I still need to confirm that underscore is declared as a dependency and that `U.sort` sorts ascending, like the old call. The empty-list early return must stay exactly as it is.

The `heartbeatanimation` lookup uses `com.caltetix.R.id`, while every other lookup in the class uses plain `R`. I'll point it at the same `R`, matching the `R.id.stop` fix in BleDetectionActivity. The `customSubscribe` call for `uploadFingerHeartrate` passes the message "指尖心跳上傳中" before `this@CameraActivity`. I'll put the activity first, which I believe matches the extension's signature, but I should check its definition and any other callers. A test should pin three things: intervals come back in ascending order, an empty interval list leaves `hrtratebpm` untouched, and the upload still subscribes with the same message.